The share-info and short-URL calls in this file are still built on the plain PostRequest, while other services in the app build their POST calls on the form-encoded request type with one type argument for the expected result. These two calls should go the same way, so that all POST calls go out form-encoded and are built in one consistent form.

Today getShareInfo and getShortUrl each build a PostRequest typed on the ApiResult they expect, with the "post" tag. Then they set its type from a token (ShareInfoToken or ShortUrlToken), copy HttpConfig.headers, and add every entry of HttpConfig.params. Other services, such as the poster, channel and statistics code, now build PostFormRequest with one ApiResult type argument and set the result type through type or setType. This file is the odd one out in importing PostRequest. The fix is to switch the import and both constructors to PostFormRequest with the same type argument and leave the rest alone.

I'm assuming PostFormRequest keeps the same constructor shape and exposes the same type, headers and param members, as the poster service's use of request.type and addParam suggests. I still need to check the headers setter and any other members these functions call further down. I also need to check whether the two endpoints accept a form-encoded body. A test should confirm that both calls send their params as form fields and still parse into ApiResult.